The restart lambda for the vertical gradient divider in the buy-gold savings column does not compile. Its references to the Compose changed-flags helper and the Modifier type do not match the names the project's Compose runtime and UI libraries expose. It should build against those libraries and keep the same recomposition behaviour, so the divider still redraws correctly when its scope restarts.

Today CustomVerticalGradientDividerLambda stores the index, count, changed flags and a modifier typed as androidx.compose.ui.Modifier. On invoke it ORs the stored flags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags, which forces the restarted call to run instead of skipping. It then calls CustomVerticalGradientDivider with index, count, flags, composer and the modifier last. The logic is fine. The trouble is that the Compose runtime and UI symbols the project links against are named differently: the flag helper is a0.M in androidx.compose.runtime, and the modifier type the divider expects is q in androidx.compose.ui. The reasons for these short names are unclear, but they are what resolves. So I am only swapping the symbols: the imports, the field type, the constructor parameter, the local variable and the helper call. I am not rewriting the flag handling, because the `this.changed | 1` input and the argument order have to stay exactly as they are.

Sibling restart lambdas need the same kind of update. Some of them bind their modifier to a different short type, so each one's modifier type has to follow the signature of the composable it calls, and I should check that rather than assume. A test should confirm that invoking the lambda reaches CustomVerticalGradientDivider with the original index and count, flags with bit 0 set, and the same modifier instance.